The base presenter layer now has one shared way to hook a request's subscription into the presenter so it is cleaned up when the view goes away. The model is also set as a plain property, with no setter call. The order confirmation presenter in the life module still uses the old presenter hook and the old model setter, so it is out of step with the rest of the app. It should follow the same conventions as the other presenters. Its four requests must still be registered for cleanup, and their timing and error handling must not change.

Right now ConfirmOrderPresenter builds four request chains by hand. Each one subscribes on the io scheduler and unsubscribes on it too. It calls waitAtLeast in doOnNext and doOnError so the result arrives no sooner than 300 or 700 ms after the start time, then observes on the main thread. After that it calls doOnSubscribe(this.doOnSubscribe()) so the presenter tracks the disposable. Last, it turns any error into a BaseResult built by reflection in onErrorReturn. createModel gives the LifeModel to the base through setModel.

The need comes from the shared base code. The delay and subscription helpers there are being merged into a few named pieces: DelayConsumer, DelayErrorConsumer and a consumer that adds the subscription to a presenter. SearchPresenter and the handle/handleDelay helpers already move from their older helpers to these. Registration on the presenter is also becoming addSubscription, where it was addDisposable. Calls to the presenter's doOnSubscribe() factory and to setModel probably won't compile once the base settles on this shape, so this presenter has to switch. createModel becomes a plain model assignment, and each doOnSubscribe gets the shared subscription consumer built from this.

I am keeping the change narrow on purpose. One option is to rewrite each chain onto the new Observable.handleDelay extension. Another is to swap waitAtLeast for DelayConsumer. Either would work, but each request here has its own onErrorReturn body with its own result type and comments. The waitAtLeast lambdas already give the same minimum-time behaviour. Rewriting four chains would put their timing and error mapping at risk for no gain. LoginPresenter uses an inline { addSubscription(it) } lambda, and I could do the same here. I use the named consumer instead because it is what the shared helpers and SearchPresenter now use, so there is one thing to change if registration changes again.

There are a few things to check. The consumer has to add the disposable to the same container the old doOnSubscribe() factory used. If it doesn't, detaching the view will no longer cancel an in-flight order or payment call. Its placement after observeOn does not change: it still runs when the chain is subscribed. Assigning model only compiles if the base exposes it as a writable property, so I need to confirm that in BasePresenter. The reflective BaseResult creation and the 300/700 ms waits stay exactly as they are.

Any other presenter that still calls doOnSubscribe() or setModel needs the same edit, and I should search the project for those calls. A test should show two things. Subscribing to each of the four requests registers exactly one disposable with the presenter, and detaching disposes it. Then, with a fast fake LifeModel, the result still arrives no earlier than the matching 300 or 700 ms. An error from the model must still reach the view as an ordinary result, not as onError.